The request helpers in GlobalViewModel cannot take LiveData holding nullable values such as MutableLiveData<Order?>, although services now return nullable results. Callers also cannot pass the API call as a trailing lambda. Both helpers should accept nullable result types and take the call last.

Right now viewModelRequestResult declares its type parameter as T : Any and takes apiToBeCalled first, then isLoading, then data. viewModelRequest also puts apiToBeCalled before isLoading. The order-detail code now holds MutableLiveData<Order?> and MutableLiveData<UserComplain?>. The coupon service methods now return nullable values. The Any bound stops any of these from being passed. Dropping the bound to a plain T lets the generic follow whatever nullability the LiveData declares. The helper probably still just posts what the suspend call returns.

I'm moving the suspend lambda to the last position in both helpers so callers can write the call block as a trailing lambda. I could instead require named arguments at each call site, but reordering is cleaner. Any call that passes arguments by position now fails to compile, so every call of either helper needs a look, and every positional call needs an update. Calls that use named arguments keep working. A test should check that a null API result reaches a nullable LiveData as null, and that non-null results are still delivered unchanged.